The view-binding class for the edit-section dialog looks up its child views with a helper from a project-internal colour utility class, ColorResolver. That class has nothing to do with finding views, and the binding classes do not agree on which of its lookup methods they call. The binding should use the standard AndroidX view-binding lookup that generated bindings normally rely on. It should keep the same behaviour: the same views, found in the same order, with the first missing id still reported. The other dialog and activity bindings need the same treatment so the whole set is consistent.

Right now EditSectionDialogBinding's bind method walks a labelled missingId block. It fetches each view in field order, from btn_cancle through btn_save, editText, smart_table, tie_name and til_name to view_line. Every fetch goes through ColorResolver.findChildViewById, and a null result breaks out so that id gets reported. The problem is the dependency. A colour utility is doing view lookup, and sibling bindings use other ColorResolver entry points for the same job, either findViewById or findView. That makes the bindings tied to an unrelated class and inconsistent with each other.

I'm switching the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById at each lookup. It is the standard AndroidX helper for this job, and it is generic, so the untyped assignments into Button, EditText, SmartTable, TextInputEditText, TextInputLayout and View keep compiling without casts. I'm leaving the labelled block, the id ordering and the break-on-null flow exactly as they are. The first missing id is still the one reported, and later ids are still never looked up. One point still needs a look: whether ColorResolver's versions had any lookup semantics that differ from a child lookup under rootView.

The viewbinding artifact must be on the module's classpath. The other bindings get the same swap: EditCalDialogBinding, ActivityDeviceCalBinding and EditStationDialogBinding, plus any others. After that, ColorResolver's lookup methods may have no callers left, which is worth checking. A test should inflate the layout and confirm bind returns non-null fields. It should also check that when a view is missing, the error names the first missing id in lookup order.